On the system map, tapping the info window of a marker whose location has no point of interest goes wrong. It should simply do nothing and leave the map on screen. Locations with a point of interest should still open their HTML content as before.

The info-window click listener in IKSystemMapViewController looks up the marker's GeoLoc in geoLocMarkerMap by marker id and reads getPoint_of_interest(). It then builds an argument Bundle from that point of interest without checking it first. A location with no point of interest therefore hands a null poi to code that assumes one, which probably ends in a NullPointerException or an empty content screen. The fix is an early return when poi is null, so the tap is ignored. I'm not hiding markers that lack a POI, because they are still useful places on the map. I'm also not opening a placeholder page, since there is no content to show. I'll update the comment to say that such a location opens nothing.

The test should clear the point of interest on one GeoLoc and tap that marker's info window. It should then check that the system map view controller is still the visible screen. After that, it should tap a marker that does have a POI and confirm its HTML still loads.